The TextWatcher callbacks in our screens still use the auto-generated parameter name p0 in afterTextChanged. That makes the handlers harder to read and review. The parameter should have a descriptive name across these listeners, with no change in behaviour.

In ImageNoteEditMemoFragment, the memo field's TextWatcher implements afterTextChanged with a parameter named p0. It copies the editable note with medicineReportMemo set to p0.toString() and passes the result to onSetEditableNote. The name says nothing about what the value is, and the same pattern appears in ManualNoteDispensingInputActivity and OTCNoteRegistrationActivity. I rename the parameter to editable in all of these so the afterTextChanged handlers read the same way. Kotlin parameter names in an override don't affect dispatch, so only the body references need updating.

I limit the rename to afterTextChanged. beforeTextChanged and onTextChanged keep p0 through p3, because they are mostly empty, and renaming four positional parameters adds churn with little gain. One edge case stays as it is: a null Editable still becomes the string "null" through toString(), the same as before. There is no new logic, so no new test is needed. Compiling and running the existing screens is enough.